On the ticket details screen, whether a ticket is shown as a regular ticket with a "优惠价" price or as a group-buy ticket with a "团购价" price depends on the scenic spot's id, not on what kind of ticket it is. So tickets can load the wrong detail and show the wrong price label. The regular-or-group choice should follow the ticket's own type.

Right now TicketDetailsHandler labels the price "优惠价:" when aactivity.scenicId equals "0" and "团购价:" otherwise. TicketDetailsLoadThread makes the same scenicId test to pick between ApiClient.getTicketInfo and ApiClient.getGroupTicketInfo. A scenic id says which place a ticket belongs to, not whether it is a group ticket, so that test mixes up two separate ideas. The flag that should decide is the ticket type, and I'm moving both checks to aactivity.ticketType equals "0". I'm doing both files together because the loader's comment says the handler applies the same test. If only one changed, the detail fetched and the label shown could disagree.

The activity needs a ticketType field, and whatever opens this screen has to pass that value in. Those are in other files, and I'll still check them. If ticketType is never set it will be null, and equals("0") will throw a NullPointerException. So I need to confirm it always gets a value, or else use "0".equals(ticketType). A test should cover two cases. Type "0" with a non-zero scenicId should call getTicketInfo and show "优惠价:". A non-"0" type should call getGroupTicketInfo and show "团购价:".